Sheet-readiness and template-group checks are called through `AppUtil2` in this activity and many other screens, apart from the main `AppUtil` helper. They should all go through `AppUtil`, so there is one utility class to maintain and callers stay consistent.

Today `TravelSheetChildListActivity` imports `com.selravo.wjz.utils.AppUtil2`. It calls `AppUtil2.isSheetReadyForUse()` in the `R.id.ivBillAdd` branch before querying the accounting way and launching the bill screen with source 5. The same pattern repeats in the lock screen, main tab fragment, record view, new bill page and URL navigator, which also use `isTemplateGroupB` and `isTemplateGroupD`. I want callers to use `AppUtil` directly. I am not adding a forwarding shim, because that would keep the duplicate class alive.

For this file, I swap the import and the single call site. The surrounding logic stays as it is: the ready check gates the query, and the launch happens in the callback. `AppUtil` must expose `isSheetReadyForUse`, `isTemplateGroupB` and `isTemplateGroupD` with the same behaviour, and that still needs a look. Some files, like `MainViewPresenter`, may already import `AppUtil` and need the duplicate import dropped as well as their calls switched. Every remaining `AppUtil2` reference has to go before the class can be removed. Compiling the project is the main check. A test should confirm the bill entry still opens only when the sheet is ready.